The bird entity classes (peafowl, owl, parrot) have unclear parameter names: the step-sound override takes p_145780_1_ through p_145780_4_, the drop method names its boolean hitAndTamed, the peafowl's setTrain takes a vague bool, and its NBT reader misspells tagCompund. Someone reading these methods can't tell what the arguments mean. Rename them so they describe what they hold, across the bird classes, with no change in behaviour.

Today the step-sound override func_145780_a in EntityPeafowl, EntityOwl and EntityParrot ignores its four arguments and just plays the chicken step sound. Those arguments are probably a block position and the block stepped on, so x, y, z and block fit. In func_70628_a the boolean is called hitAndTamed. Nothing in the visible body reads it, and recentlyHit probably describes it better. That is worth confirming against how the base entity calls the method. The peafowl's setTrain(bool) writes 1 or 0 into data watcher slot 16, so open says what true means. In func_70037_a, tagCompund is a typo, and I fix it in all three places it is used in that method.

These are pure renames of parameters and locals. Method names stay the same because the overrides have to keep matching their superclass signatures. No string keys change: "TrainOpen" and "TrainTime" stay exactly as they are, so saved worlds still load. No call sites change, because Java callers pass arguments by position. I keep the rename the same across the three bird classes so they stay consistent. The parrot's own readers use tagcompound, which I am not touching here. No behavioural test is needed beyond checking that everything compiles and that a peafowl with its train open still reloads with the train open.